The app has no way to show a student's class ("班级"). Users need to see their classes, the class notices, the courses grouped by phase, the class tasks with deadlines and whether each is done, and the camp categories. The client service interface has no calls for any of this yet.

ApiService currently declares calls for camps, subjects, teachers, study records and test answer analysis. Every call takes a JSON string and returns an ApiCall of a typed result. Nothing covers classes, so the new class screens have nothing to request through. ClassTaskFragment needs the task list and a single task's finished flag. ClassCourseFragment needs the phases, each holding its courses. I add the class calls in the same style: a JSON string in, and an ApiCall of an ArrayList of the bean out. For getClassesTaskStatus a plain Boolean is enough, since the fragment only sets isFinished. getCourse returns a single Course. I also import the new beans Classes, ClassesNotice, ClassesPhases, ClassesTask and CampCategory.

Other places have to change to match. The request helpers (ClassesTaskRequest, ClassPhasesApi) must call these methods, and the service implementation probably needs the matching endpoints, which I still have to check. A test should confirm that a phases response holding a null courseList does not break the course flattening. It should also confirm that the task status call maps the server's boolean correctly.